DLNA plays do not reach the player. The play task still expects a session object with its own AirPlay flag, pre-play hook, URL flow, play counter and "play started" hook, but the DLNA path now runs through the shared session controller that the stop path already uses. A DLNA play should publish its URL and count on that controller, call its hooks, and still stand down when AirPlay has the screen.

Right now DlnaPlayTask reads session.airPlayActive, calls session.beforePlay and session.onPlayStarted, and writes to session.currentUrl and session.playCounter. Those members do not line up with the session controller that the service now hands it. That controller exposes eventHolder, sessionHolder, stateHolder, notifierE and notifierC, and its stop path clears notifierE as a MutableValueFlow. I am rebinding the task to those members. The AirPlay check becomes a call to eventHolder. It is cast to Boolean and read when the check runs, so a null result would fail on unboxing, and I need to confirm the holder never returns one. sessionHolder still runs before the URL and counter are published. The URL goes into notifierE, so a stop clears the same flow that a play fills. notifierC is read and then written back one higher, the same way the old counter was. stateHolder fires after busy is cleared, as onPlayStarted did.

I rename the bindings rather than adding adapter fields, so the controller stays the single owner of this state. I still need to check that notifierE and notifierC really are MutableValueFlow instances on every construction path. Tests should cover three cases. First, a play that arrives while eventHolder reports true is ignored and consumes its generation. Second, a normal play sets the URL on notifierE, raises notifierC by exactly one, and calls sessionHolder before publishing and stateHolder at the end. Third, a stop afterwards nulls the same URL flow.